The drawable wrapper does not pass state changes such as pressed or focused on to the drawable it wraps, so wrapped stateful drawables never update. Also, when the wrapper itself reports a visibility change, the child is never told to change visibility. Both should reach the child.

DrawableWrapper forwards getState to the wrapped drawable but does not override setState. A state set applied to the wrapper therefore goes only to the base Drawable and never reaches the child, even though getState then reads from the child. I will add a final setState override that hands the state set to drawable and returns its result. That keeps it consistent with the other final delegating overrides such as getState and getTransparentRegion. I should check whether onStateChange or isStateful in this class also need attention.

setVisible currently uses a short-circuiting ||. When super.setVisible returns true, drawable.setVisible is skipped and the child keeps its old visibility. Switching to a non-short-circuit | calls both every time and still returns true if either changed, which is what the doc comment says. Tests should check that setState reaches the child and returns the child's result. They should also check that the child gets setVisible even when the wrapper's own visibility changes.